The share text and the "install more" menu item send users to a developer page link that still has the DEVELOPER_ID placeholder instead of a real account id. Users get a broken page instead of the developer's other apps. Both should point to the real developer page.

In RMP_Headquarter's options-menu handler, the share action builds sAux from the app's store link and the developer page link, with a blank line after each. It sends this text through a chooser. The install_more case starts an ACTION_VIEW intent on the developer page link. Both links end in the literal DEVELOPER_ID, which was never replaced with the account's numeric id, so the shared link and the opened page are both wrong. The fix is to put the real id into both literals.

The same two literals are copied across many activities, including RMP_City_SB, RMP_East_Division and the district screens. A shared constant or string resource would be tidier. For now I'm keeping this a plain value swap in each file so that only the id changes, and I'll search the whole project for any DEVELOPER_ID left behind. A test should check that the share text and the install_more intent's data both carry the real id and not the placeholder.